In TxnActivity, the two date formatters have the opaque names dateFormat0 and dateFormat5. Nothing in the names says which one builds the on-screen label and which one builds the date sent to the server. This is a readability cleanup only. The formatting and behavior should stay exactly as they are.

Today TxnActivity formats date1 twice. The first formatter uses "dd MMM yyyy" with the default locale, and its output is set on updateDateText. The second uses "yyyy-MM-dd" with Locale.US, and its output goes into date, which the comment says is the only form sent to the server. Their names, dateFormat0 and dateFormat5, are unclear and say nothing about these roles. The difference matters, though: the request format is pinned to Locale.US, and a later edit could easily swap the two.

I'll rename them labelFormat and requestFormat, so each name matches the comment above it. I'm leaving the patterns, locales and assignments untouched. I'm also not trying to share one formatter or extract a helper, because the two really do need different locales. Both are locals, so nothing outside this method needs to change. There's no new behavior to test. At most, a check could confirm that date still comes out in yyyy-MM-dd form under a non-US default locale.